Two login problems need fixing. Cancelling a login by uid does not reliably reach the core for the uid actually being logged in. Login events from different listeners and method results can also reach Dart out of order, off the main thread. Dart should see events in the order the core raised them.

When login starts, the runtime records the pending login under `pendingLoginID`, but it stores `operationID` there. A `cancelLogin` call identifies the login by uid, so the check against the pending login is probably comparing the wrong thing. It should record `uid`. Then cancelling "carol" while "alice" connects leaves alice's login intact, and cancelling "alice" makes her login fail with 10004. The ordering problem has another cause. Connection events already go through the runtime's `post` consumer, while listener events from `emitEventForSession` and the `reply` callbacks run straight on the core's threads. They can overtake queued connection events.

I'll expose a public `post(Runnable)` that hands tasks to the same event thread, after anything already queued. `emitEventForSession` then posts its emit, and the generation check runs when the task runs, not earlier. `reply` posts `result.success` and `result.error` through it too.

Tests should pin down two things. First, a login yields onConnecting, onConnectSuccess, onSyncServerStart, onSyncServerFinish in that order. Second, a cancel only affects the matching uid.